Two script commands misbehave. A text command whose kind is 2 (not a normal message) never finishes, so the script stalls waiting on a box that never closes. The room check for giving gear also misjudges space: each piece needs its own free bag slot.

I suspect the handler for action 26 treats every text as a dialog and waits for a box to close. When `value` is 2, no box appears, so `isDone()` stays false and the script hangs. That kind should finish at once without opening a box. Action 43 takes an item in `target` and a count in `arg1` and picks one of two children. I think it currently asks whether the item fits at all, perhaps as if gear stacked. For gear it should need one empty slot per piece. I will check how the handler decides equipment versus stackable items before changing it.

In the tests I pin down both cases. For the first, a ScriptAction(26) with value 2 and text "?" is done right after `execute()`. For the second, asking room for ten of item 61 succeeds with a fresh bag. I then fill every empty slot with `addItemById(61, free)` and expect even one more to fail. I read the result from the first child's `isDone()`. I remove the added items afterwards so shared game state doesn't leak into other tests.